The dropdown menu item composable types its row scope parameter as the cryptic `w0.r1_2` instead of the real Compose `RowScope`. That makes the code hard to read and keeps it tied to an opaque alias. It should use the proper Compose layout scope type, matching the other layout lambdas.

`DropdownMenuItemComposable` implements `Function3<r1_2, h_2, Int, Unit>`, and `invoke` takes `scope: r1_2`. The comment says the body lays out an optional icon and then the item text in one row, so the first parameter is the row receiver. It should be typed as `androidx.compose.foundation.layout.RowScope`. The same cleanup is happening in sibling classes: `DropdownItemsContent` moves to `ColumnScope`, `PaddedLabel` moves to `PaddingValues`, and two other files drop now-unused `w0.r1_2` imports.

I change only the interface type argument, the parameter type and the import. The invoke body stays as it is, since `scope` probably isn't used directly. I keep `w0.p1_2` and `w0.x1_2`, which are still imported. Where this class is passed as a row content lambda, the declared types need to line up with `RowScope`, which is worth a compile check. No behaviour changes, so a build plus a quick look at the dropdown rendering is enough.